The tracking page can connect an Ixrivo account with a PIN, but it has no working way to disconnect one. Disconnecting should sign the active profile out, drop any pending PIN, and clear that profile's Ixrivo sync cache, so that no stale account data stays behind.

The auth store keeps the loaded profile's state under a lock. It saves the access token and metadata per profile id and publishes metadata and an error. The disconnect helper on ConfigViewModel already expects a call that clears the token only while the given profile key is still the loaded one, but the store has no such call. That guard matters because the profile can switch between reading the key and writing: a disconnect issued for one profile must not wipe another profile's token. So I check currentState.toKey() against the scope inside the lock and return early on a mismatch. When no metadata is passed I fall back to a blank IxrivoStoredAuthMetadata, which also drops a pending PIN. I set the token, persist both, and publish with no error.

Other parts need updating to match. ConfigViewModel needs the store and a CacheRepository injected, along with a disconnect() entry point. The view model factory has to build a CacheRepository that is given an IxrivoStore. The test should connect, seed a sync snapshot, click disconnect, and then check that the status reads disconnected, the snapshot is null, and the token is null.